The new-entry screen is fragile. If it is opened without any extras, saving crashes instead of sending "refresh" back to the caller. When the "item" extra is missing, the tab labels are left blank. When "item" is "2", the first tab does not show the second name. Tabs should always be labelled correctly, and saving should work however the screen was launched.

When saving, the activity takes getIntent().getExtras() and calls putString("DATE_RESULT", "refresh") on it right away. getExtras() returns null when the caller passed no extras, so this is a null dereference. I'll fall back to a fresh Bundle in that case, so the caller always gets DATE_RESULT set to "refresh". Making the extras mandatory for every caller would be a more invasive fix.

In the tab adapter's getView, setText runs only inside the hasExtra("item") branch. Without that extra, the convertView TextView keeps whatever it had, which is probably nothing. I'll add an else that labels each tab from tabNames[position]. Inside the branch, the "2" case checks position == 1, where it would set the same label as the default anyway. The intent is that the sole or leading tab shows tabNames[1], so the check should be position == 0. Tests should cover three things: launching with no extras and saving, labels with no "item" extra, and "item"="2" giving tabNames[1] at position 0.